The emoji manager no longer builds against the reworked shared preferences API in the base Android module. Its calls for saving the recent-emoji list, and for reading the fallback default when loading it, use helpers that the preference keys no longer provide. Other modules are being moved to the same new API. I want the emoji manager updated so it compiles again and still saves and restores recently used emojis exactly as before. Users should not see their recent-emoji list lost or reordered.

Right now `EmojiManager` writes its recent list by calling methods on the key object. One save path uses `PreferenceKeys.emojiLatest.set`, the other uses `setSync`. The two load functions pass `PreferenceKeys.fanLetterEmojiLatest.default` and `PreferenceKeys.emojiLatest.default` as the fallback to `get`. In the reworked preferences package, reading and writing a key probably go through extension functions that have to be imported from `co.valmetro.evlera.base.android.prefs`. The default also looks to be exposed as `defaultValue`. That API change is why this file stops compiling. The other modules being migrated alongside it show the same rename pattern, such as `putBoolean` becoming `setBoolean` and `AppConfig` becoming `AppGlobals`.

I'll import the prefs `get` and `put` extensions and route both save paths through `put`. I'm collapsing `set` and `setSync` into a single call instead of hunting for a synchronous variant to mirror the old split. Any sync/async distinction should now be the storage layer's job. Still, I need to check whether `put` suspends, and make sure each calling save function can call it, from a suspend function or a launched scope. On the read side I only swap `.default` for `.defaultValue`.

The stored format stays a single `SEPARATOR`-joined string, split on load. The empty-string check that keeps a blank entry out of the list still applies. A test should save a short list and reload it in the same order. It should also confirm that an unset key yields the default and produces an empty list, not one blank emoji.